The Google Play monetization adapter still has a few leftover verbose constructs. One method stores a formatted string in a temporary variable only to return it on the next line, and two debug log messages wrap an integer count in String.valueOf before string concatenation. None of this changes behaviour, but it adds noise to code people read often. Simplify these spots so the adapter reads cleanly while producing exactly the same output and log text.

The purchase-serialising method builds a JSON-like string with String.format, where originalJson goes in unquoted as a nested object and the signature is quoted. It assigns the result to a local named result and returns that local immediately. The variable adds nothing, so I will return the String.format call directly and leave the format string and its arguments as they are. The comment above it, which describes the quoting, stays accurate.

In the get-info runnable and the restore runnable, the debug logs append String.valueOf of _productInfoIds.size() to a string literal. Java string concatenation already converts an int to its decimal form, so dropping String.valueOf gives identical log text. I am not changing the queryInventoryAsync calls, the listeners, or the comment that says the product info list must stay unchanged until onProductInfoFinish. There is one oddity to note: the restore log prints the size of _productInfoIds, but the restore query does not pass that list. That is a separate question, and I will not fold it into this cleanup.

Alongside this, GoogleAuth has a matching cleanup. Its branch that called onAuthenticationComplete with either result or null is the same as passing result directly, so it collapses to a single call. No test needs to change, because all output is byte-for-byte the same. If the serialised purchase string is already tested, that test should still pass unchanged, with originalJson inserted unquoted and the signature quoted.